Call sites in the editor still cast the results of `createLayerSettings` and `getStateModel` back to the type they asked for, even though that class is already passed in. These casts are noise and may cause redundant-cast warnings. Callers should receive the correctly typed object with no cast.

In the ObviLix tool panel, the text-apply path fetches `UiStateObviLix` and `AssetConfig` from the `stateHandler` without casting. It then calls `createLayerSettings(ObviLixLayerSettings.class, …)` with the ObviLix asset and casts the result to `ObviLixLayerSettings`. The `getStateModel` calls just above take no cast, so those methods already seem to return the requested type. `createLayerSettings` probably does the same now, so the cast does no work. I am dropping the cast rather than adding a suppression annotation, because the class argument already says which type comes back.

The same cleanup applies to the Kotlin callers: the lazy `AssetConfig` in `CanvasDecoderDrawable` and the lazy `TransformSettings` in `OverlayLayer`. Before I finish, I still need to check that `createLayerSettings` really declares a return type that depends on its class parameter. If it does not, this line will not compile. At runtime nothing changes. A test would only need to confirm that the returned object is an `ObviLixLayerSettings` and that the text and colour set on it are kept.